Several dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. That works, but a reader has to know that `0` means fully transparent, and some call sites carry comments explaining just that. The intent should be readable straight from the code, and written the same way everywhere this pattern appears.

In `CustomerMoveToSeaActivity`, both the success dialog and the failure dialog call `window.setBackgroundDrawable(new ColorDrawable(0))`. The goal is to hide the window's default background so that only the inflated layout's own background shows. Zero is transparent black in ARGB, so this works. The trouble is that the literal says nothing about that. Elsewhere, identical calls needed comments to explain what 0 means.

I'll pass `Color.TRANSPARENT` instead. It is defined as 0, so behaviour and rendering stay exactly the same. I prefer it to a comment because the name states the intent and can't drift out of date. Where a comment existed only to explain the 0, I'll drop it. Comments about bottom gravity or layout shape stay. This file needs an `android.graphics.Color` import if it doesn't already have one, and the other dialog sites get the same treatment. There is no logic change, so a compile check is the real safeguard. A quick visual check that dialog corners still show through would also help.